The code-check screen names its background request task and its endpoint field differently from how the project is meant to name them. That makes it harder to read this screen alongside the rest of the codebase. I want both renamed to the expected names. The button, the request, the endpoint address and the handling of the response should all behave exactly as they do now.

The activity now holds a static endpoint string, `url_check_code`. Its initializer is empty, and `onCreate` sets it to the ledger `index.php` address. The button's click listener starts a new `CheckCode` AsyncTask. Earlier in the activity, outside the task class, code builds a params list containing `codemval` set to "hello" and posts it through `jsonParser.makeHttpRequest` using that field. It then reads `TAG_SUCCESS` from the returned JSON and branches when the value is 1. Nothing here is functionally wrong for this task. The request is simply that the field and the inner task class carry different names, probably to match the naming used in the project's other request screens.

I'll handle this as a pure rename. I'll change the field declaration, its assignment in `onCreate`, its use in the POST call, and the class declaration together with its single instantiation in the click handler. I won't change the endpoint value, the params, the HTTP method or the success handling. The inner class is non-public and nested, so it is probably only referenced in this file. Still, I'll search the project for both old names before finishing, in case anything else refers to them. There is no new logic to test. A check should pin down that tapping `button1` still sends one POST to the same URL with the same `codemval` parameter and still reacts to `success == 1` as before.